The data-binding classes compare variable ids and report property changes using bare integer literals such as 40, 24 and 103. These numbers are positions in the generated BR id table. They shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false and observers are told about the wrong property. The bindings should key on the named BR ids so they stay correct when the id table changes.

Right now setVariable in this binding checks 40, 24 and 103 to route to setHasLogin, setMeInfo and setUserEntity. Each setter then calls notifyPropertyChanged with the same literal. The comment already says each id must equal the one its setter reports, so the two are coupled only by matching numbers. If the generated id table is regenerated with new entries, those literals can point at different properties or at none. The mapping breaks without any compile error. The fix is to import com.evlabex.BR and use BR.isLogin, BR.meInfoEntity and BR.user in both the comparisons and the notifications. The compiler then keeps them in sync. I'd rather do that than re-number the literals, which would just break again the next time the table changes. The ClassCastException behaviour for a wrong value type and the false return for unknown ids stay as they are.

The same pattern appears across many binding classes, so they all need the same treatment. Some still have leftover literals, such as 75 in the store-area binding, 30 and 60 in the publish bindings, and 9 in the reloaded binding. Those still need a look. I also need to confirm that each BR name I pick really corresponds to the variable name in the layout, since the names don't always match the setter names. A test should call setVariable with each BR constant and expect true. It should check that an observer hears the same id, and that an unknown id returns false.